When a level is solved, the view models hand the current question to the success screen through an unchecked runtime cast. If the question object is ever not Serializable, the app crashes inside the delayed callback after the tick animation. The handoff should be checked when the code compiles, across every level.

Right now the success branch posts a 600 ms delayed runnable. That runnable builds a Bundle and calls putSerializable("QUESTION", questions as Serializable). The comment already warns that this cast throws when the callback runs if the instance is not Serializable. Nothing catches that mistake earlier. The failure would surface only after the player wins, and by then the level screen is about to be replaced. The same cast and the same java.io.Serializable import appear in many level view models, not just this one.

I'd rather have the compiler guarantee this. The Questions model needs to implement Serializable. That probably needs a change in the model itself, which I'll check. Once it does, I can pass questions straight to putSerializable, drop the cast, the unused import and the now-stale warning comment. A safe cast with as? would be worse, because it quietly puts null under "QUESTION" and breaks the success screen instead.

The change also has to reach every view model that uses this pattern, including ones I haven't opened yet. A test should round-trip a Questions instance through a Bundle and confirm the success side reads it back under "QUESTION".